The in-flight charge counters have names that say nothing about what they do. `buttonCount` is actually the boost charge count and `blockCount` is the brake charge count, and the keys and HUD images are named the same unclear way. I want these names to describe boost and brake so the flight controls, HUD and tests are readable and harder to mix up.

In `GameState`, `buttonCount` and `blockCount` both start at CHARGES in `clear()`. Both are refilled to CHARGES when the player touches a kind-2 star, which also scores 20 or 5 depending on `anchorY`. The controller decides what they mean. While the player is kind 3, the hash key spends a `blockCount` charge: it clears `firing` and calls `act(-2)`, which is the brake. The star key spends a `buttonCount` charge and sets `firing`, which is the boost. Nothing in the field names tells you that, so the counters are easy to swap by mistake.

I'll rename them to `boostCount` and `brakeCount` and keep their behaviour the same: same initial value, same refill rule. This is purely a rename, so every reader has to follow in the same step. That means the controller's key handling, the key fields in the config (to `boostKey` and `brakeKey`), the HUD images and counters in the renderer, and the tests. The existing tests on charge spending and star refill should keep passing under the new names. They pin down that a press uses exactly one charge, that charges stop at zero, and that a star restores both to 3.